When a LevelPlay interstitial bid is in flight and the ad load fails, the load listener hears about it but the bidding listener never gets an answer. The bid should fail promptly with the network's error message, so the mediation side stops waiting on it. The same holds for the other LevelPlay and Max formats.

Right now startBiddingRequest stores mBiddingListener before loading, because the price only arrives in onAdLoaded. The failure callback, onAdLoadFailed, forwards the error code and message to mLoadListener and then returns, with mBiddingListener left set. According to the doc comment, only an init failure reaches both listeners. So a load failure during bidding leaves the bid with no result at all. The fix is to also send TUBiddingResult.fail with levelPlayAdError's message to the bidding listener, with a null cache, and then null out mBiddingListener. It comes after the load error call, which keeps the order onAdLoadError followed by onC2SBiddingResultWithCache. Clearing the listener ensures it gets one result and nothing more. I'll update the doc comment to say that init or load failures go to both listeners.

The banner and rewarded LevelPlay adapters have the same gap, and so do the Max banner, interstitial and splash adapters. They all need the same handling. A test should loop over the LevelPlay adapters using an empty adUnitId. It should assert the call order, a failed bid result, and the error message "ad unit id is empty".